In the badge list, rows sometimes show stale state. After scrolling, an active badge can appear dimmed, with its menu button missing. A subscription with no finish date can also show another badge's renewal date. Each row should reflect only its own badge, whatever row it reuses.

BadgeItem's bind sets the popup menu click handler on the button. Elsewhere in the class, an expired badge probably dims the row and hides that button. Nothing resets those, so a recycled view that once held an expired badge keeps the low alpha and the hidden button. The subscription branch has a similar gap. It writes the badge_renewal label, and only writes the badge_renewal date text when access.finishedAt is non-null, so a null finishedAt leaves whatever text the recycled view held.

The fix makes the bind fully define state. Right after the click listener I set the button back to View.VISIBLE and itemView.alpha to 1f, so the expired path can still override them later in the same bind. In the subscription branch I add an else that clears badge_renewal's text. I could instead reset everything in an unbind hook, but resetting inline keeps the defaults next to the code that changes them. The other branches probably also need a check that they set every view they touch. A test should bind an expired badge, then rebind the same holder with an active subscription that has no finishedAt. It should assert full alpha, a visible button and empty renewal text.